The test console starts one server for the whole run, and every test shares that world. Each test has to avoid the players and places other tests made, and leftover state can leak between them. Each test should start on its own fresh world instead.

Today Console holds a static SERVER that ModLoader.load() fills in a static initializer, and a static run feeds lines to Main.run against it. Every test therefore shares one world. A load failure also surfaces as an ExceptionInInitializerError, which probably leaves the class unusable for every test that follows. Resetting the shared world between tests would mean knowing all the state a test can touch. It is simpler to give each test its own world, so I make Console an instance: the constructor calls ModLoader.load(), keeps the server in a field, runs any lines it is given, and declares throws Exception.

This only works if ModLoader.load() can be called again and again, registering the mod once and building a new server each time. I need to check that. Callers of Console.run and Console.SERVER, such as LoadTest, have to switch to new Console(...) and console.server. A test should confirm that the registry counts stay the same after several consoles have been created, which catches double registration. It should also confirm that a new console has only the players its own lines joined.